The energy storage main activity no longer builds against the current view models, toolbar widget, popup and permission helpers, BLE singleton and parallel-operation list item type. It still calls methods and reads fields under names those classes no longer provide, and it casts the returned parallel-operation list to an item type that is no longer the one passed back. The activity needs to compile again and keep its runtime behaviour. That covers the startup query sequence, connection-state handling, tab titles and icons, BLE fan-out order, log handling, and the handling of each result code. This matters because the screen is the entry point for the device.

Right now the activity calls names that the classes it depends on no longer expose. On the view models these include initDeviceState, checkConnection, loadDeviceSettings, startBleListening, dispatchBleData, handleBleData, requestLogFile, setLogging and observeLogExport. The toolbar calls are setTitleText, setRightIconDrawable and mIvRightIcon. The helpers are PopWindowControllerManager.showLocationServiceTipDialog, PermissionUtils.r and Ble.setAutoConnectEnabled. The bottom navigation uses showFragment. None of this compiles any more. My job is to point each call at the member that now does the same work, and to change nothing about order or conditions.

On startup the four view model calls map to queryBasicInfo, queryMachineStates, querySettings and queryAllStatus, in that order, followed by sendPoBeanEvent and the device binding as before. The connect-state observer keeps its rule: any state other than 2 runs the connection query again, now queryMachineStates, and state 2 still calls writeWithTimeout(130). The BLE event handler still passes the same data and sn to the three view models in the same order. The main and PO models use onDataForSn, and the log model uses handleDeviceData.

On the log view model, logging is now a plain property, so I assign it instead of calling a setter. That applies in the observer success path and in both the clean handler and the send handler. Those two handlers still clear the queue, and the send handler still enqueues afterwards. The export observer becomes observeLogTransfer. The success path used to request the log file and now calls isFrameAcknowledged. That name is unclear for a step that starts a transfer, so I want to check that it really sends the next request and is not just a query whose result gets thrown away. The toolbar changes are straightforward: setTitle replaces setTitleText, and an overload of setRightIcon now takes the drawable. The visibility handler reaches the icon through rightIconIv, the same property the layout-param code already uses. The ConstraintLayout cast assumption stays as it is.

The result-code handling needs the most care. Codes 17, 10 and 11 used to go to handlers named after upgrade, Alexa and Google results. Those names were probably misleading. The temperature unit screen sets result code 17 on every finish, so re-querying the temperature unit with queryTempUnit is the real intent for 17. Codes 10 and 11 map to queryDcOutputVoltage and queryLedBrightness. I should confirm that the screens returning 10 and 11 are the DC output and LED brightness settings. For code 37 the serializable extra now holds POWrap items, so the unchecked cast has to name that type, or it would fail as soon as an element is read. The list is written through choicePoDevices.data as a fresh ArrayList, and exitPO is still called after the choice is updated.

Other screens are being brought into line the same way. The temperature unit and version list activities now spread the view model array into the NRGBleBroadcastReceiver constructor. I should check whether this activity's own receiver registration needs the same spread. It passes its view models as separate arguments, so it probably already works.

A test should check several things. Startup should issue the four queries in order. A non-2 connect state should trigger queryMachineStates and state 2 should trigger writeWithTimeout(130). A BLE event should reach all three models in order. The clean and send events should turn logging off before the queue is cleared. Result 17 should re-query the temperature unit. A code-37 result carrying POWrap items should update choicePoDevices before exitPO runs.